The program cache keeps favorites and watch history in shared lists that several threads touch, and some paths misbehave. Checking whether a program is a favorite reads the list while another thread may be changing it. After a bulk history load, the program list and the history-record list can end up in different orders, so the entry at an index in one no longer matches the other. Removing a history entry can drop the wrong pair if the list changes mid-call. The two history lists must stay paired, and the favorite and removal paths must hold up when threads run at the same time.

Right now `containsFavorite` walks `favorites` with no lock held, even though other code guards that list with `favLock`. A stale comment saying favorites are read without `favLock` sits above the static accessors, where it describes nothing. I'll wrap the loop in `synchronized (favLock)` and drop the comment. Returning from inside the synchronized block is fine.

The bulk history load is the worse bug. `historyPrograms` and `historyItems` are parallel lists: `removeHisCache` takes an index from one and removes the same index from both, and reports the `ProgramHistory` returned by `historyItems.remove` at that index to listeners. After the bulk insert, the code sorts `historyPrograms` with `SqlLastplayDao.addTimeComparator` and `historyItems` with `ProgramHelper.RecordTimeComparator`. Two different comparators give no promise of the same order, so the pairing breaks. Writing one comparator that fits both types would mean knowing that both read the same time field, and I can't be sure they do. So I'll sort only `historyItems`, which hold the record time, and rebuild `historyPrograms` to follow that order. Before sorting I copy both lists. After the sort, for each item I find its old index with `indexOf` and take the program that sat at that index. This is quadratic, which should be fine at history sizes. One catch: `indexOf` uses `equals`, so if `ProgramHistory` defines `equals` loosely and two entries compare equal, both would map to the first program. I'll check how `ProgramHistory` implements equality before relying on this.

In `removeHisCache`, the lookup through `getHistoryProgram` and the `indexOf` both run outside `historyLock`, and only the two `remove` calls are inside it. Another thread can insert or reorder between those steps, so the index may be stale and the wrong pair gets removed. I'll move the lookup, the `indexOf` and the removals into one `synchronized (historyLock)` block. `getHistoryProgram` probably takes the same lock or none; Java monitors are reentrant, so nesting is fine either way. I'll still check that it doesn't take some other lock in a way that could deadlock. The early return when `info` is null moves inside the block, which is harmless.

I'll keep `dispatchEvent(historyListeners, "item_removed", removed)` outside the lock, so listener callbacks never run while `historyLock` is held. A listener that calls back into the manager could otherwise block other threads or deadlock. `removed` is declared before the block and stays null when nothing is found, so nothing is sent in that case. The debug logging stays as it is.

Tests should check that after a bulk load with out-of-order records, each index of `historyPrograms` still matches the program that goes with `historyItems` at that index. They should check that removing by id takes out the matching pair and reports the right `ProgramHistory`. A concurrency test should add favorites while calling `containsFavorite` and expect no `ConcurrentModificationException`. Another should run removals and inserts at the same time and expect the two lists to stay the same length and stay paired.